When requests keep failing, the retry logic stops after the configured number of attempts, but the caller never gets the real network error. It gets a bland completion or an unrelated error instead. Callers need the original failure once retries run out, so error handling downstream, such as `handleItemError`, can react properly.

Today `retryWithDelay` and `retryWithDelayForSearch` take the error stream, keep the first `NetworkDefaults.maxRetries` items with `take`, and shift them by `retryDelaySeconds` with `delay`. Each error does trigger a delayed resubscription. But once `take` has its quota it completes, and a completed handler ends the retry without ever carrying the last throwable. The caller then sees a completion, or probably a generic error from the Single, rather than the actual failure. The same pattern sits in `MarketPlaceRepository2.retryDelay`, and probably in other repositories too, so all of them need the same fix.

I plan to `flatMap` each error through a counter. While the count stays within `maxRetries`, I return a `Flowable.timer` for the delay, which triggers a resubscription. Once it goes past the limit, I return `Flowable.error` with that same throwable, so it reaches the subscriber. The count lives in a one-element array inside the handler, so each subscription gets a fresh counter. A test with an always-failing source on a test scheduler should check two things: the source is subscribed `maxRetries + 1` times, and the final error is the original exception.